In the wear command list, tapping "add" after editing an existing command opens the new command prefilled with the last edited item's device and code. A new command should start empty every time, so users don't accidentally build on or duplicate an old entry.

Today mSelectedWearDevice gets set when an item is picked for editing and is never cleared afterwards. When the editor intent is built, a non-null mSelectedWearDevice makes the code put its deviceInfo and codeInfo into BUNDLE_EXTRA_STRING_DEVICE_INFO and BUNDLE_EXTRA_SINGLE_STRING_CODE_INFO. So an add that follows any edit carries stale data, and the comment beside startActivityForResult already says as much. I'll clear the field in onBtnAddDevice before showCommandTypePicker runs. That makes add the explicit reset point. Clearing it at each exit of the edit path would mean finding every place that path can end.

I also need to check the rest of the class. Anything that reads mSelectedWearDevice later, probably the REQUEST_CODE_COMMAND result handling, has to treat null as "add" and not dereference it. Otherwise clearing it just swaps the bug for a crash. A test should edit an item, then tap add, and assert that the launched intent has neither extra. Editing again afterwards should still pass the selected item's data.